CommonBackgroundView has redundant alias methods. setGradientColors only forwards to setColors, and setStatus only forwards to animateToState. Callers use a mix of names for the same behavior, which makes the view's API confusing. Remove the aliases and have callers use the underlying methods directly.

In CommonBackgroundView, setGradientColors(top, bottom) does nothing but call setColors, which stores topColor and bottomColor, clears the paint shader and invalidates. setStatus(state) just calls animateToState. The security scan activity picks colors by ClipboardUtils.getSecurityLevel() for the 0, 10, 20 and 100 cases through setGradientColors. SecurityScanController's setBallState goes through setStatus. The name "gradient" is misleading because setColors clears the shader rather than building one. I will delete both wrappers and point callers at setColors and animateToState. Keeping them deprecated would leave the same ambiguity, so I won't.

The level-to-color mapping in the activity must stay the same, with 20 and 100 still sharing b5/b0. Only the method name changes. animateToState has to be callable from the controller, so its visibility needs a check. Other callers of the removed methods, anywhere in the project, need a search so the build doesn't break. The same cleanup renames stopRotating and startRotating to stopRotate and startRotate on the points views, and StatusBarUtils.setColor to setStatusBarColor. Those declarations need updating elsewhere. A test should confirm each security level still produces the same top and bottom colors.